Path-slot speed codes are written using a face-style type (FaceType.defaultFace.code, FaceType.FLAT.code, FaceType.RAISED/SUNKEN). That misnames what the byte means and hides its relation to the standing/crawl/walk/run/instant codes. Reset paths and movement checks should read as movement speeds, keeping behaviour unchanged.

In EntityContext, the three places that snap an entity to a single tile set pathX[0] and pathY[0] and then write FaceType.defaultFace.code into slotFlags[0] before returning. Elsewhere the same byte is compared against FaceType.RAISED and FaceType.SUNKEN to double or halve the step, and reset through FaceType.FLAT and FaceType.standard. So one speed code is spread across what looks like a visual face/orientation type. That makes it unclear which value means "standing" and how it relates to the run and crawl comparisons.

A dedicated speed type, defaultSource (-1) with CRAWL, WALK, RUN and INSTANT, gives these slots names that match their meaning. I am not adding aliases inside FaceType, because that would keep the misleading home. Every reader and writer of path slots, entryOrientations and jobRound has to switch together, and so does the type list in TaskRunner.getValueTypes. I still need to check that each FaceType value I replace had the same number as its new counterpart, so stored bytes and comparisons stay the same. A test should check that, after each reset path, slotFlags[0] equals -1 as a byte. It should also check that run doubles the step and crawl halves it.